On the finished-order detail screen, the route buttons often do nothing even when a supported map app is installed, because the installed check fails on current Android versions. The screen also crashes when the fee or the system reward is missing or empty, or when no courier start position has been stored yet. Addresses that contain characters such as "&", "|" or "#" produce broken route links. Product groups may not all open as intended. Navigation should reach the installed map app, these gaps in order data should not crash the screen, and groups should open reliably.

Today `isAppInstalled` decides whether a map app is present by checking whether the directory for that package under the data root exists. On recent Android versions another app's data directory is not visible to this process, so the check probably returns false even when the app is installed. Both route handlers then skip the Gaode and Baidu branches. The method's own comment already admits it never asks the package manager. I will query `getPackageManager().getPackageInfo(pkgName, 0)` and treat `NameNotFoundException` as "not installed". That lets me drop the `java.io.File` import and add the `PackageManager` one. The sibling order-detail activity carries the same method and needs the same fix.

The totals line computes `sumStr` with `Integer.parseInt` on `getFee()` and `freightSys`. That throws when either value is null or empty. The code just below already treats a null `rewardStr` as a normal case, so a missing value is expected data, not corruption. I will count a missing or empty amount as 0 by guarding each parse with `TextUtils.isEmpty`. A decimal string would still throw, and I am not changing what counts as a valid amount here. The comment has to describe the new behaviour, and the 500 plus 200 gives 700 example stays valid.

For the product list, the loop bound comes from `productsList.getCount()`. That is the ExpandableListView's row count, which includes header and footer views, not the number of groups. When headers or footers are present, the loop calls `expandGroup` with indices past the last group, which probably misbehaves or fails. `adapter.getGroupCount()` is the number I actually want. It also doesn't depend on the list's current expansion state, so the old "read once before expansion" caveat becomes unnecessary.

Both route handlers build their URIs by concatenating raw names and addresses. Addresses here are mostly Chinese text and can contain spaces, "&", "|" or "#". In the androidamap query, an "&" would split a parameter. In the Baidu string, "|" separates latlng from name, and "#" starts the `#Intent;...;end` part that `Intent.getIntent` parses. So a "#" in an address breaks the intent or throws `URISyntaxException`. I will wrap `starName` and each destination address in `Uri.encode`, which escapes these characters and percent-encodes non-ASCII text. Quoting only the dangerous characters by hand would be easy to get wrong.

The start coordinates come from preferences with a default of "". In the Baidu branch, `Double.parseDouble(starLat)` therefore throws for a courier with no stored position. I will pass an empty start string when `starLat` is empty and convert only when it is present. The Gaode branch already forwards the raw values, so it needs no change. The destination conversion stays as it is, because the order's own coordinates are expected to be filled in. The comment about defaulting to "" must now say the empty start is passed on, not that parsing throws. The merchant-side route listeners build the same kinds of URIs and need the same encoding and empty-start guard.

Tests should pin down the following. `isAppInstalled` is true for a package the package manager reports and false otherwise. The sum is "700" for fee "500" and reward "200", and it comes out without a crash when either value is null or empty. An address containing "&", "|" or "#" round-trips through both intents with `getQueryParameter` returning the original text. An empty stored start latitude no longer crashes the Baidu path. With a header or footer attached, exactly the adapter's groups get expanded.